The face-verification UI code still casts the results of findViewById explicitly, as in (TextView), (Button) and (FrameLayout) in GarfieldDialog and (LottieAnimationView) in the animation classes. It also has stray parentheses around simple field references. These casts are redundant and the IDE and lint flag them. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

GarfieldDialog looks up its views with findViewById and casts each one: the shake FrameLayout through rootView, the title and subtitle TextViews, and the confirm and cancel Buttons. The same pattern shows up in AnimationManager and in CornerAnimation's field initializers. LottieAnimation's getLottieTask wraps mAnimationView in extra parentheses before calling getContext. Now that findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They are probably why these lines are being flagged. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I also keep the declared types (TextView, Button and so on) and don't switch to var, because that would lose the inference target.

This depends on the generic findViewById signature on the classes being called. I still need to check that Dialog, View and whatever AbsCustomAnimation's findViewById resolves to actually declare it generically against the compileSdk we use. If the CornerAnimation helper returns plain View, removing its casts won't compile. No new tests are needed. The existing dialog and animation paths should still build and render the same, including the button hiding when a text is null or empty.